The portfolio screen shows wrong return percentages. A stock's P&L percentage is computed against its current value rather than the money put into it, and a smallcase's day-change percentage is computed against its net worth rather than its invested amount. Users expect returns measured against what they invested. Separately, the overall smallcase totals can include a smallcase that never appears in the list if building its entry fails. The percentages should reflect invested cost, and the totals should cover exactly the smallcases the user can see.

In the stock formatting path, the P&L amount is signed and formatted, then the percentage comes from dividing pnl by currentValue. That answers "what share of today's value is gain", not "what return did I make on my money", and for large gains or losses the two differ a lot. The invested cost for the holding is item.averagePrice times item.shares, so that product should be the denominator. I'll keep the existing NaN/Infinity guard, since a zero average price or zero shares now produces the same division problem that a zero current value used to, and I'll update the comment to say invested cost. The stripping of the minus sign from the percentage part stays as is.

The smallcase day change has the same mistake: percentDayChange divides the day return, held in sign, by item.networth. Switching to item.unrealizedInvestment makes it consistent with the P&L fix. The infinite/NaN check still covers a zero investment. I'm not changing how the amount string is built.

The totals issue sits in the loop over smallcases inside a try/catch. allSmallcaseNetworth, allSmallcaseInvestment, allSmallcaseUnrealised and dayReturn are incremented before smallcaseList.add builds the Smallcase object. If that construction throws, the catch swallows it but the totals already include the smallcase, so summary figures disagree with the list. Moving the accumulation to right after the add means a failure skips both, and the comment should say that. I'd rather reorder than add a separate rollback, since the ordering alone gives the invariant. What happens after the catch is worth a quick check, in case later code relies on partial totals. Tests should pin a holding where current value and invested cost differ and check the percentage uses cost, check zero shares yields 0%, check the day-change percent against unrealizedInvestment, and check that a smallcase whose entry throws adds nothing to the totals.